The home fragment does not line up with the base fragment class or the support-library lifecycle, so it fails to build. Several overrides use unclear short names (`F_`, `f`, `a`, `b`, `i()`, `j()`, `g(args)`) instead of the real callbacks. Because of this, resume and destroy-view logic, tab colour updates on page selection, and argument passing cannot work.

The fragment should override the real lifecycle, pager and base-class hooks. It should log and track page views through the same helpers as the sibling index fragments. It should still reset the stored "today" category id to "-1" when its view is destroyed.

Today `IndexHomeFragment` is written against names that the sibling index fragments are moving away from. It overrides `F_()` where `onResume` belongs and `f()` where `onDestroyView` belongs. Inside its pager listener it defines `a(int)` and `b(int)`. It reaches for context through `i()` and `j()` and attaches the bundle with `g(args)`. The base-class hooks it overrides are `onInitData` and `inflateLayout`. Logging goes through `LogUtil.debug`, page tracking through `EventTracker.track`, and the destroy path calls `Tracker.update("-1")`.

The sibling fragments I am touching in the same pass are moving to the standard callbacks:
- `IndexPersonalFragment`, `IndexNineNewFragment` and `IndexCategoryPro1Fg` now use `onResume`, `onPause`, `onVisible`/`onInvisible`, `lazyLoad` and `initView`.
- They use `onPageSelected`/`onPageScrollStateChanged`, `getActivity()`/`getContext()`, `LogUtil.log` and `EventTracker.trackPage`.

So `BaseChildFragment` probably exposes `lazyLoad` and `inflateView` as its abstract hooks. If that holds, this file's `onInitData`/`inflateLayout` overrides fail to compile against it. That mismatch is the root cause. Beyond the build break, a method named `F_` or `f` is never called by the fragment manager, so the resume log and the teardown would be dead code.

I will rename each override to the framework or base-class method it clearly stands for:
- `F_` becomes `onResume`, since it logs "_onResume".
- `f` becomes `onDestroyView`, since it unbinds ButterKnife and logs "_onDestroyView".
- `b(int position)` becomes `onPageSelected`, since it switches `tv_tab_pick` between `R.color.b5` and `R.color.a3` by position.
- `a(int state)` becomes `onPageScrollStateChanged`.

Context access moves to `getContext()` for the browse-history intent and `getActivity()` for the inflater and colour lookups. `newInstance` uses `setArguments` so the "tag" string actually reaches the fragment. I keep the bodies exactly as they are: same log strings, same colours, same `togglePanel(false)` before opening `BrowseGoodsActivity`. This is a correctness fix, not a behaviour change.

For the teardown, the old `Tracker.update("-1")` call goes away along with its import. In its place I persist "-1" through `TodayCidStore.saveCid` with `activity.getApplicationContext()`. This keeps the "no current category" reset, but writes it to stored preferences rather than through a static tracker. I could have kept the old call alongside the renames, but the rest of the index fragments are dropping the old helper layer. Mixing both would leave this file as the odd one out. I still need to check that anything reading the today cid reads from the same store.

There are a few edge cases. `onDestroyView` dereferences the `activity` field, so it has to be non-null by then; I should confirm where it is assigned. `onPageSelected` calls `getActivity()`, which can be null if the fragment is detached while the pager is still firing callbacks. That behaves no differently from the old accessor, so I leave it. I also need to verify that the anonymous listener's declared type is `ViewPager.OnPageChangeListener`, and that its `onPageScrolled` method is named correctly. Otherwise the class still won't satisfy the interface.

A test should pin down four behaviours:
- `newInstance("x")` yields arguments whose "tag" is "x".
- After `onDestroyView`, the stored today cid reads "-1" and `initialized` is false.
- Selecting page 0 gives `tv_tab_pick` colour `b5`, and any other page gives `a3`.
- `onVisible` records a page-tracking call and notifies a registered `VisibilityListener` with true. `onInvisible` notifies it with false.